The app no longer builds. Across several screens and adapters, including the favorite-drug fragment, the herbal list adapter and the premium dialogs, layout resources are referenced through `R.layout_2`. The generated resource class has no such nested class, so each of these references fails to resolve. Until this is fixed, none of these screens, dialogs or list rows can compile, let alone be inflated at runtime. The goal is for every layout reference to point at the standard generated layout resources, so that the project compiles again and each screen inflates the same layout file it was meant to use.

In this fragment, `onCreateView` inflates `fragment_favorite_drug`. The herbal adapter is built with `herbal_list`. `alertReminder`, `showPremiumAlert` and `premiumActivateAlertView` inflate the premium dialog layouts, and `CustomHerbalAdapter.getView` inflates `herbal_list` for new rows. All of these go through `R.layout_2`. Android's resource compiler generates `R.layout` for files under the layout directories. `layout_2` is not a resource type it generates, so these symbols cannot resolve. The layout names themselves look correct. Only the qualifier is wrong.

The simplest fix is to switch each reference to `R.layout.<same name>` and leave the layout names alone. I could instead introduce an alias or some wrapper object named `layout_2`. That would hide the mistake and keep a nonstandard path that the next reader would trip over. Any resource directory named `layout_2`, if one exists, should probably be folded into `res/layout` rather than kept. I still need to confirm that each layout file really exists under the standard directory. The `R.id` lookups that follow, such as `tvName`, already use the normal form and need no change.

The same wrong qualifier appears in many other classes, including `DPPrescriptionList`, `DPInbox`, `DPMenu`, `HomeFragment`, `DrugDetails`, the spotlight listeners and the notification adapter and fragment. All of them have to be fixed together, because one leftover reference still breaks compilation. A project-wide search for `R.layout_2` should come back empty afterwards. A test should check that the build compiles. Beyond that, an instrumented smoke test that opens the favorite-drug screen and triggers one premium dialog would confirm that the layouts inflate and that `findViewById` finds the expected views.